EpsaQueryBeanFactory is full of casts that do nothing. Every time it pulls rows out of a ResultBean it casts getResultBeanItems() to the list type it already returns. Every time it builds a selection item it wraps new AttributeItem(...) in an AttributeItem cast. The dataset-id cleanup also casts EpsaUtils.cleanDatasetCharacters back to String. These casts add noise, make the query code harder to read, and trigger redundant-cast warnings in the IDE and compiler. I want them gone with no change in behaviour, to match similar cleanups happening in other classes of the ingestion code.

The class builds query beans, runs them through epsaQueryManagerWrapper, and walks the rows of the returned ResultBean. Each time it takes the rows it writes (List<IResultBeanItem>) resultBean.getResultBeanItems(). Code built on it already assigns that call to a List<IResultBeanItem> and loops over it with the item type, so the return type is probably already declared as that list. That would make the cast redundant, and I need to confirm the signature. The same pattern shows up in the dataset path method, the three product path methods, getErrataFilePathFromProductOid, getRepositoryFile, and getPrecookedFilePath.

The selection-item setup has the same kind of noise. It writes (AttributeItem)(new AttributeItem(attr)) for the repository path, dataset oid, repository file oid, file path, file name, mission alias and dataset id attributes. A constructor call already has exactly its own type, so that cast can never do anything. In getPrecookedFilePath, dataSetId is assigned from (String) EpsaUtils.cleanDatasetCharacters((String) pairs.getValue()). The outer cast is only redundant if cleanDatasetCharacters returns String, which is worth a quick check. The inner cast on pairs.getValue() is a different case. The map entry's value type isn't pinned down here, and the method needs a String argument, so I keep that cast.

The same cleanup is being done in DataObjectFactoryPlant, ImportProcess and IngestProcess, where typed maps and iterators make the casts useless. So the approach is simply to delete the casts, not to wrap them or add @SuppressWarnings. Suppressing warnings would only hide the noise, and nothing here is an unchecked conversion that needs it. I also won't go further, for example by changing method signatures or reworking the loops. This is purely about readability and warnings.

The main thing to check is that each removed cast really is an identity conversion. If getResultBeanItems() returned something like List<? extends IResultBeanItem> or a raw type, dropping the cast would either fail to compile or quietly change warnings. Compilation itself is the guard. If everything compiles without new unchecked warnings, the static types matched. Taking out a cast that is an identity conversion changes nothing at runtime. No checkcast was doing real work, so no ClassCastException could appear or disappear. Null handling is also unchanged, because the resultBean != null checks and the size checks stay as they are.

Nothing else in this file needs to change. The selection lists still receive the same AttributeItem instances, the attribute comparisons in the loops are untouched, and the path composition logic is left alone. Callers outside the class see identical signatures. The broader cleanup in the sibling classes is independent, and only shares the premise that the collection and accessor types are already generic.

Tests shouldn't need new behaviour coverage, since behaviour is meant to be identical. What matters is that the existing tests for these query-building methods still pass. If there are none, a small test that runs getPrecookedFilePath, or one of the product path methods, against a stubbed ResultBean would pin down the row iteration, the attribute matching, and the cleaned dataset id end to end. The build should also come out with fewer redundant-cast warnings and no new ones.